The Replies settings screen ignores what the user saved. It always starts from the default reply length and speed instead of the saved choices, such as "Faster". It should open showing the saved length and speed, and a newly chosen length should be saved.

SettingsModel builds its state by taking several nullable fields of the profile p and, when one is non-null, using it in place of the default held in `it`. That covers memory, quiet hours, texting first, the notification toggles, spark reminders and the quiet start and end times. Reply length and reply speed are not part of that merge, so the Replies screen never sees a stored value. I am giving UserProfile nullable replyLength and replySpeed strings and merging them the same way, with `p.replyLength ?: it.replyLength` and the same for speed. A null value means the user never set it and keeps the default, which matches the other fields.

I still need to check that the model's replyLength and replySpeed hold the same lowercase strings the server stores, such as "faster" and "long". If they don't, the mapping needs a look. The test sets replySpeed to "faster" on the backend and reloads /me. It then picks "Long" and waits for replyLength to become "long". Last, it checks that "Faster" is the option shown as Selected.